Several application component accessors, including shareUrlConstructor, sharesRepository and shareLabelsProvider, are now exposed as properties and no longer as functions. SharingPickerDialogFragment still calls them as methods, so it no longer compiles. It needs updating so the sharing picker keeps building and behaves as before.

SharingPickerDialogFragment assembles its view model dependencies from the application component. It calls shareUrlConstructor(), sharesRepository() and shareLabelsProvider() as functions. Once the component exposes these as properties, those calls stop compiling. Neighbouring accessors such as resourceOpenerDecider, onlineStorageAccountManager and hostApi are already read as properties, so this brings the three remaining calls in line with them. getDeveloperPreferences() and iconHelper() are still called as methods here, and whether they move too probably depends on how the component declares them. I will check that before touching them.

The fix is only syntactic: read the same objects through property access and keep the argument order and wiring unchanged. The same migration is needed wherever these accessors are used, for example in the share list adapters, ShareGeneralSettingsFragment and OpenShareInBrowserFragment, and the build is the main check that nothing was missed. A test could confirm the dialog still constructs its factory and labelsProvider from the component. The existing argument checks that throw on a missing account id, resource or screen origin stay as they are.